Our DAO implementations build against several different base classes and insertion adapters that all do the same job. The session rating response DAO uses one package's `BaseEntityDao` and `EntityInsertAdapter`. Other DAOs use `dao.BaseEntityDao`, `basedao.BaseEntityDao` or a `SharedInsertionAdapter`. Each DAO therefore overrides a slightly different set of method names. This split makes the DAOs hard to treat uniformly. Every DAO, starting with `AgendaSessionRatingResponseDaoImpl`, should extend the one shared base DAO and use the shared insertion adapter. Existing transaction behaviour and the per-entity adapter configuration must not change.

`AgendaSessionRatingResponseDaoImpl` extends `base.BaseEntityDao` and holds an `EntityInsertAdapter` built with the value 21. It also builds two `AgendaSessionRatingResponseModifyAdapter` instances. The variant 0 instance is discarded and the variant 1 instance is kept. Its overrides are `update`, `updateAll`, `upsert`, `insert` and `insertAll`. Each one wraps its work in a `RoomDatabase` transaction and calls `assertNotSuspendingTransaction` first. The exception is `upsert`, which skips that check and delegates to `super.upsert` inside the transaction.

The need is consolidation. Sibling DAOs such as `SessionAttachmentDaoImpl`, `SocialMediaChannelDao_Impl` and `ResourceDao` move to `entity.store.BaseEntityDao` and `app.database.insertion.MultiEntityInsertionAdapter`. Once they do, this class has to follow. The shared base declares its abstract operations under different names:
- `update` becomes `insertEntity`
- `updateAll` becomes `insertEntities`
- `upsert` becomes `insertNewEntities`
- `insert` becomes `getIdOf`
- `insertAll` becomes `getIds`

The new names do not obviously describe what the bodies do. I keep the bodies as they are and only retarget the signatures. Reinterpreting the semantics belongs in a separate discussion.

I could keep a thin local subclass that maps the old names onto the new base, or leave this DAO on its own base. Either option keeps the fragmentation the migration is meant to remove. Renaming the overrides directly is the smaller move, and `@Override` makes the compiler flag any name I get wrong.

A few points need care:
- The delegation inside the renamed `insertNewEntities` must call `super.insertNewEntities`. If it still pointed at a method the new base probably no longer has, it would fail to compile, or worse, bind to something else.
- The constructor argument 21 has to carry over unchanged to `MultiEntityInsertionAdapter`. It probably selects this entity's binding in a shared adapter, and a wrong value would route writes to another table.
- The `ArrayList` versus `List` parameter types must match what the new base declares.
- The missing suspending-transaction check in the bulk method stays as it is. It may deserve its own look later, but it is outside this migration.

Other changes follow from this. Every DAO still on an old base or adapter needs the same treatment. Any caller that invokes these methods by their old names, through the concrete type or the base type, has to be updated too, and I still need to search for those.

A test should confirm four things for each renamed method:
- It opens a transaction and marks it successful.
- It ends the transaction when the body throws.
- `insertNewEntities` reaches the base implementation inside that transaction.
- The insertion adapter is constructed with 21, so the entity routing is preserved.